The view binding classes for our list items and screens get their resources from two separate holder packages. Some use `common`, others use `res`, and both supply layout ids, view ids and the text decoder. This split means ids can drift apart between bindings. All bindings should resolve layouts and view ids from the app's single standard resource class, and take the decoder from the app package.

Right now ItemListRankBinding imports ByteTextDecoder, LayoutIds and ViewIds from `common`. It inflates through LayoutIds.item_list_rank, and bind() looks up children with ViewIds.rank_num and ViewIds.tv_name. Sibling bindings such as DialogDownloadBinding and ActivityMainBinding do the same thing against `res` instead. Two parallel id holders, with nothing forcing them to agree, is what I want to get rid of. The app's generated R class already defines these resources. So each binding should point at R.layout and R.id, and pull ByteTextDecoder from com.mirinex.movies.

I could instead merge `res` into `common` and keep the holder-class pattern, but that still leaves an id table to keep in step by hand. Using R removes that table. The change is a mechanical swap of references. Control flow stays as it is: the missingId labelled block, the null checks and the inflate/attach logic are untouched. The same edit has to reach every binding that uses either package. After that I should check whether anything still imports `common` or `res` before removing those classes. A test should inflate each layout and bind it without a missing-id error, and confirm the bound views are not null.